In the park space list, tapping the button on a row does nothing, because the adapter never receives a click listener, so every row holder is built with a null listener. Screens using the adapter need a way to supply a listener so button taps reach their handler.

ParkSpaceAdapter keeps a RecyclerItemClickListener field, but nothing ever assigns it. The constructor takes the park spaces, context, pileCode and margin, and the field's own comment admits that every holder is built with a null listener, so button taps go nowhere. The fix is a public setListener method that assigns the field, plus an updated comment saying it must be called before rows are built. I am choosing a setter over adding another constructor parameter so existing callers keep compiling.

One edge case: holders capture the listener when they are created, so calling setListener after rows are bound probably won't reach holders that already exist. Callers should set it right after constructing the adapter, and I still need to find those callers and wire them. A test should confirm that after setListener, tapping a row's button calls the listener.